In the photo gallery, choosing "preview" shows only the photos already selected, but tapping select/unselect on a page there acts on the wrong photo. The lookup goes by position in the current folder instead of in the list being previewed. Unselecting can also change the list being paged through. The select action should always act on the photo actually on screen, and the previewed set should stay fixed while the user toggles. Separately, the background photo scan should not expose a half-built folder list to the UI before loading finishes.

Right now the gallery_select branch finds the current path with folders.get(currentFolder).getPhotos().get(previewFragment.getPosition()). That is only right when the preview was opened from a folder's photos. The gallery_preview button calls showPreview(selectedPhotos, 0), so the pager shows selected photos while the select button reads a folder photo at the same index. That toggles the wrong path, or runs past the end of the folder. Also, selectedPhotos is handed to the preview fragment by reference, so unselecting a photo probably shrinks the very list the pager is showing.

The fix I want is for the activity to remember which list it is previewing, in a previewPhotos field set inside showPreview just before setImages. gallery_select then indexes that list. Every preview path already goes through showPreview, so this one assignment covers both folder previews and selection previews. I also pass a copy, new ArrayList<String>(selectedPhotos), so the previewed set is a snapshot. Unselecting a photo leaves the pages and positions stable, and the user can select it again. I could instead branch on a "previewing selected" flag inside gallery_select, but that duplicates knowledge that showPreview already has.

While here, loadPhotos assigns into the shared folders field from the background thread, and the comment says so. I'll build a local list in loadPhotos, return it, and assign folders in onPostExecute on the UI thread. This needs a cast of result and updates the doc comment. The all-photos folder 0 and the empty case should behave as before, though that needs a check. A test should open preview from the selected set with a folder whose order differs, toggle the first page, and confirm that exact path leaves selection while the pager keeps its count.